The radio-group change handler in the coordinate transform tool is hard to read. In both the source and the output branches, the three labels it relabels are held in variables called tmp, tmp1 and tmp2, which say nothing about which label is which. The angle-unit check also passes a null argument with an explicit Context cast, which adds noise and keeps an import alive for no clear reason. I want this handler cleaned up so its intent is obvious, with no change to what the screen shows or how source and output modes are selected.

The handler first re-checks the tapped id on the group. It then branches on whether the group is radioGroupSourceCoordinate or radioGroupObjectCoordinate. Each branch looks up three TextViews: TextViewIntputX, TextViewIntputY and TextViewIntputH for the source side, and textViewOutputX, textViewOutputY and textViewOutputH for the output side. Depending on whether XYH, XYZ or BLH is checked, it calls setPanelVisibility, sets the three labels from the matching string resources, and records sourceModeSelect or outputModeSelect as 0, 1 or 2. For BLH it reads the angle unit from AppPreferences.getInstance((Context) null). Unit 0 clears the input format on the X and Y edit texts. Any other unit applies a degree-minute-second template. On the output side it also clears EditTextCoordinateOutputH.

Nothing here is broken. The problem is readability. The names tmp, tmp1 and tmp2 hide the fact that these are the first, second and third coordinate labels, and the same meaningless names are declared twice in sibling scopes. I am renaming them to firstLabel, secondLabel and thirdLabel in both branches. Position-based names fit because each label shows a different axis depending on the mode: x, X or B in the first slot, y, Y or L in the second, and h, Z or H in the third. A name like latitudeLabel would be wrong in two of the three modes. I am keeping the names local to each branch rather than hoisting shared fields, because the two branches look up different view ids.

The second cleanup is the argument to AppPreferences.getInstance. Passing plain null instead of (Context) null only compiles if getInstance has no other single-argument overload whose reference parameter type is unrelated to Context. If it had one whose parameter type is unrelated to Context, the bare null would become ambiguous and the build would fail. I still need to check AppPreferences to confirm there is only one such overload. Once the cast goes, the android.content.Context import is probably unused in this file, so I am dropping it. I still need to confirm by compiling that Context is not referenced anywhere else in the activity. I am leaving the call on null as it is: changing which context it receives could change behaviour, and that is outside a readability cleanup.

I am also not merging the duplicated setText blocks into a helper. The source and output branches differ in their side effects: the output BLH path clears EditTextCoordinateOutputH, and the two branches write different mode fields. Folding them together would be a structural change rather than a rename, and it is easier to review separately. I am leaving the degree-minute-second template strings, the resource ids and the label texts exactly as they are.

The edge cases that matter are behavioural equivalence. For every combination of group and checked id, the same three views must get the same strings. setPanelVisibility must get the same arguments, and the mode fields must end up with the same values. The BLH branch must still switch input formats on the angle unit exactly as before. Since the change is purely lexical, the compiler catches any missed reference to the old names.

A useful test drives the activity, checks each of the six radio buttons in turn, and asserts the text of the three label views on the relevant side along with sourceModeSelect or outputModeSelect. For BLH it should run under angle unit 0 and under a non-zero unit, and confirm whether the DMS template is applied. A clean build is the main check for the cast removal and the dropped import.